After clear() is called on a DefaultRequestExecutor, it stops running requests altogether, including ones submitted after the clear, and they are silently dropped. A clear should only discard work that was already queued. Without that, an executor cannot be reused once it has been cleared.

Today the executor hands its tasks a Transporter through an AtomicReference. On clear or stop it drops that transporter, and Request.deliver skips execute() whenever the reference is null. Once cleared, the executor never gets a new transporter, so every later request also sees null and is discarded. The behaviour is right for work submitted before the clear and wrong for work submitted after it. My fix is to give tasks created after a clear a fresh Transporter, while the old reference stays null for tasks made earlier. I prefer this to clearing the queue in place, because in-flight tasks still hold the old reference and have to keep dropping their requests.

The tricky case is a drain that is still pending when clear() runs. Later submits join that same pending drain instead of scheduling a second one. So when the drain finally runs, it must execute the post-clear request and skip the pre-clear ones. I still need to check how the drain task picks up its transporter, so that it uses the current one and not the one it captured.

The Transporter javadoc and the comment in Request.deliver need updating to say this. The test should pin down three things. Two submits schedule only one drain. After clear() a new submit joins that drain. Running the drain outputs only "after ".